NumericAdjusterTextField calls onKeyboardClosed and clears focus on every layout pass while the keyboard is hidden, not just when it closes. It should fire once per keyboard close, only for the field that has focus, so callers stop getting the same text repeatedly.

Right now the layout listener reads the root window insets, sets isKeyboardOpen from whether the ime type is visible (treating null insets as open), and whenever the result is false it invokes onKeyboardClosed with the current text and calls focusManager.clearFocus(). Because layout passes keep happening while the keyboard stays hidden, the callback fires over and over with unchanged text. Every field using this composable also reacts, even ones the user never touched, and each one clears focus globally.

I want to detect the edge instead of the state. I'll capture the previous isKeyboardOpen before overwriting it, and act only when it was open and is now closed and this field isFocused. Keeping null insets as "open" still means a missing measurement never triggers anything. Null insets after an open state keep it open, so no spurious edge appears. A test should show one invocation per close, none on later layouts, and none for an unfocused field.